Some parameter names in the tablet fragments are misleading. The published polls fragment calls a poll `po` and a list of loaded polls `jobs`. The colleges fragment uses `jobs` for colleges. These names should describe what the values hold so the code reads clearly. Behaviour must not change.

In PublishedPollsTabletFragment, showResults takes a JSONObject named `po` and builds the results URL from its "results_url" value plus the lowercased state code from `up`. The loader task's onPostExecute receives the list from SohService.loadPublishedPolls as `jobs`. If that list is not null, it adds it to `polls` and notifies the adapter. The name `jobs` probably comes from copying an unrelated task, and `po` is cryptic. I'll rename them to `poll` and `result`. `result` fits an AsyncTask's onPostExecute argument, which may hold polls or colleges. I'll update every use within each method.

GetCollegesTask in ProfileCollegesTabletFragment uses the same `jobs` name, so I'll rename it there too. Its two addAll calls must still share the same object references. These are pure renames of local parameters, so the null check, URL building and adapter notification stay the same. No new test is needed; it should just compile, and the existing behaviour should still work.